On the fake-result screen, the serial number line is right on first display but wrong after the activity is recreated, for example after a rotation. When the check flag is "0", the line should show the instruction text followed by the entered serial number. When nothing was entered, the line should be hidden. After recreation the line loses this state. The screen should show the same serial number line every time it is built, while the history record is still sent only once.

Today the serial number view is set up inside the code that builds the history record's result map. That code probably runs only when savedInstanceState is null, because the comment just before it says the record must not be sent twice. When serialNoCheckFlg equals "0", it finds suidSnNoGamen and sets its text to the instruction string plus serialNoInput. If serialNoInput is empty or null, it makes the view INVISIBLE. A recreated activity skips this block entirely. The view does not keep its text or visibility across recreation, so the line comes back in its layout state.

I could save and restore the view state, but the data is already in map on every creation. The simpler fix is to move the view setup out of the first-creation branch to just before it, next to the other view setup. The history sending stays where it is. Once outside that branch, nothing guarantees that map was checked, so I guard with map != null. The logic itself does not change. Flag "0" with a non-empty input shows the text. Flag "0" with an empty or null input hides the view, and INVISIBLE keeps its space in the layout. Any other flag leaves the view alone. The redundant second setText in the else branch does no harm, so I leave it. NCodeFakeActivity has the same pattern with ncodeSnNoGamen and authDto, so it needs the same move.

A test should recreate the activity with flag "0" and check three cases: a non-empty input keeps the text, an empty or null input keeps the view invisible, and another flag leaves the view untouched. It should also check that the history record is sent only once.